Several fields in the navigation manager code have names that do not match what they hold. The integer that map loading returns and that picks the local map file is called floorNr, though it is a map version. The base manager's tracker is called navigationState, the last device state is called lastPosition, and the last movement type is called positionListener. The sensor hub's Bluetooth scanner holder is called locationSource. These names make the Wi-Fi upload and start/stop logic easy to misread. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today NavigationManager reads several inherited fields whose names mislead. In onWifiScanResults it checks this.positionListener == MovementType.WIFI, but positionListener is a MovementType, not a listener. It then passes this.lastPosition to the Wi-Fi queue, but that field is an SlDeviceState, not a location. Start and stop call navigationState.start() and navigationState.stop(), but the field is a LocationTracker that switchToSubpath swaps between filter classes. The public Integer floorNr is filled in MapDownloadTask from loader.loadLatestMap. It is used to open the local map file and is passed to ConnectedRequest as the map version. It has nothing to do with floors.

The cause is plain naming drift, so the fix is a rename of each field to match its type and role. The new names are tracker, lastDeviceState, lastMovementType, mapVersion, and bleScannerHolder on SensorHub. I considered adding accessors or comments and keeping the fields as they are. That would leave the misleading names in every read site, and the fields are already public and used directly. A straight rename is clearer and does not change behaviour.

Because these are public fields, every reference has to move together. That includes BaseNavigationManager's declarations and all its uses in switchToSubpath, getMapName and the navigation-mode switch, plus SensorHub's declaration and constructor. In MapDownloadTask the assignment, the openLocalMap call and the comment that mentions owner.floorNr all change. In this file the changes touch the start path, the stop path, the ConnectedRequest construction and the Wi-Fi handler. I still need to search the project for any other readers of these fields, including anything outside these classes that reaches sensorCollector.locationSource or manager.floorNr. Anything I miss will break the build, which at least makes the omission obvious.

There is one edge case to watch: the start path null-checks the tracker, but the stop path calls tracker.stop() with no check. That asymmetry exists today. The rename keeps it as it is, and I am not changing it here. Everything else stays the same. mapVersion is still null until the download task sets it, so ConnectedRequest can still receive null if logToDB is on and loading somehow runs first. The WIFI comparison and the hasConfirmedPosition gate are unchanged.

Tests should confirm the behaviour is identical. Starting navigation should start the tracker and the BLE scanner only when they are not already running. Stopping should stop both. Wi-Fi results should be queued with the current position and last device state only when an upload manager exists, the position is confirmed and the last movement type is WIFI. The version loaded by the download task should reach ConnectedRequest when logToDB is set.